The owner face-recording screen and several other screens still get their application context from the app module's own application class, so screens and shared helpers depend on that class instead of the common core. The firmware-update prompt is also tracked with two separate application-wide flags, one on this screen and one on the tutorial screen, so the "new firmware" check page can appear once from each. I want these screens to use the core application context, and one pending firmware check shared across screens, so the prompt appears once until it is set again.

Right now this extractor activity calls HoverApplication.getAppContext() wherever it needs a context outside its own lifecycle. It uses it to get the HoverController singleton in its setup, to get HoverAnalytics for the success and failure events (upload error, model IO error, disconnect, USB-connecting system mode, model change failure), for the CountryUtil country code passed to setWifiSecurity after connecting, and for CommonUtils.hasNewHoverFirmware. Each of these only needs an application-scoped context. Tying them to the app-specific class makes this code depend on HoverApplication for something the core module can supply.

The firmware gate is the second problem. This screen checks HoverApplication.needsCheck and clears it before it starts CheckPageActivity with ShotMode.FirstStep. The tutorial screen does the same thing with a different static, showFirmwareUpdate. The comments on both say the flag is cleared so the prompt appears only once until it is set true again. With two flags, "once" only holds per screen. A user can see the firmware check page from the tutorial and then again from face recording. I plan to fold both into one static, firmwareCheckPending, which each screen reads and clears. Consuming the prompt in one place then suppresses it everywhere. Wherever the old flags were set to true probably has to set the new one instead, and I still need to look for those assignments.

For the context I'm switching to BaseApplication.getAppContext() from the core package rather than calling getApplicationContext() at each site. Some of these callers, such as the CalibrateFragment constructor and the panel views in other files, have no activity context handy. A single static accessor keeps every call site the same. I'm not removing HoverApplication from this file. The cast ((HoverApplication) getApplicationContext()).setCurrentActivity(this) and the shared flag still live there, so that reference stays. The other screens are moving off HoverApplication's static firmware-version and session-name getters to HoverController's getFirmwareVersion and getSerialNumber. This file doesn't use either getter, so the only changes here are the context accessor and the flag rename.

The edge case I care about is that BaseApplication.getAppContext() must return the same application instance HoverApplication did. It has to be initialised before onCreate here runs. Otherwise HoverController.getInstance could build its singleton from a null or different context. HoverController keeps a single instance, so every screen should still share one controller, and I need to confirm that BaseApplication is set up early in the application's startup. The order of checks in the gate stays as it is: connection, then system model code 3 while inactive, then critical battery, and in the later method temperature above 80, then the firmware prompt.

Other files need the same treatment. TutorialVideoActivity, MemorySettingActivity, CalibrateFragment and SpinOrbitPanel all have the same context calls. Every reader and writer of the old flag names has to move over, or the build breaks. That's probably more files than these, so I'll search for needsCheck, showFirmwareUpdate and HoverApplication.getAppContext across the project.

A test should check three things. First, that after the extractor consumes the firmware prompt, the tutorial screen's gate doesn't open CheckPageActivity again, and the reverse. Second, that setting the flag true again brings the prompt back. Third, that the analytics events keep their exact labels, such as "FaceRecordErrorUpload", "FaceRecordErrorModel" and "FaceRecordErrorDisconnect", and that the controller reached through BaseApplication's context is the same instance the other screens get.